The play-category fragments name the category they show in ways that do not say what it is. The field is `mid`, and the `newInstance` parameter is `arg` in one fragment and `dsId` in the other. The fast-filter screen also builds its labels from locals called `text1`, `test2` and `working`. A reader has to trace the code to learn that these hold the category id, the chosen sex label and the chosen price label. I want the names to state their meaning, and to be the same across both fragments, so the filter and refresh code is easier to follow. Behaviour must not change.

Right now TabPlayFragment reads the "id" string from its arguments into a public field called `mid`. That value is used in several places. It goes into every `viewModel.getGodList` call: the refresh, load-more and sex-tab handlers, the first lazy load and the filter-event observer. It is also passed as `cate_id` to the PlayScreenDialog route. The filter observer splits its event string on commas and returns early when `split[2]` does not equal `this.mid`. So the value is a category id, yet only the comments and the "cate_id" key say so. The `newInstance` parameter is just `arg`. TabPlayFastFragment has the same `mid` field, and its factory parameter is `dsId`.

The problem is clarity, not a fault. The value is called cate_id toward the dialog and "categoryId" in the event comment, but it appears under three other names. I will use `cateId` for the field and for both factory parameters. That matches the existing "cate_id" route key, so the dialog argument and the field read as the same thing. I could have used `categoryId`, but `cateId` stays closer to the string keys already in use.

I am keeping the bundle key "id" as it is. Changing it would mean checking every reader of that argument, and these fragments only read it through `requireArguments().getString("id")`. I am also leaving the comment that mentions "sex,price,categoryId" unchanged, because it describes the event format and not the field. Only the sentence that names `mid` needs updating.

In TabPlayFastFragment's confirm handler, `text1` gets the name of the selected item whose id is 1, which is sex. `test2`, which looks like a typo, gets the name of the selected item whose id is 2, which is price. They are joined into `working` and split back apart. I will rename them `sexLabel`, `priceLabel` and `labels`. The split and index mapping stay as they are. That includes the existing behaviour where the last selected item in each group wins, and where an empty part maps to "". `viewModel.arrange` will now get `cateId` instead of `mid`.

Both fields are public `var`s, so other code could reach them from outside the class. Before renaming I need to search the project for any use of `.mid` on these fragments and for named-argument calls such as `newInstance(arg = …)` or `newInstance(dsId = …)`. A named call would stop compiling. A positional call is unaffected. Java callers use the factories positionally through `@JvmStatic`, so they are fine. Field access from Java would go through a getter or setter whose name also changes, so that needs checking too.

No tests should change, because behaviour stays the same. The things worth checking are the ones a careless rename could break. A TabPlayFragment created with some id must still ask `getGodList` for that id. It must ignore filter events whose third field is a different id, and it must pass the id to the dialog as cate_id. For TabPlayFastFragment, choosing "男" and "100-500" should still produce sex "1" with points 100 and 500 for the same category. A successful build plus these checks should be enough to confirm the rename is purely cosmetic.